The attachments repository no longer builds against the updated classic API client. The client now types `ResponseOrError` by both its success type and its error type, and it exposes the attachment endpoints under a renamed accessor. Until fetching, deleting and uploading attachments compile again, the module cannot ship. They must keep their current behaviour: map successes through the existing mappers and turn errors into status-code-specific networking exceptions with the same message text. The aim is to keep pace with the client upgrade that the app, brand and shared safe-call code are also adopting.

Today `getAttachment`, `deleteAttachment` and `uploadAttachment` call `classicApiClient.attachmentsApi`. They declare results as single-parameter `ResponseOrError<T>` and match `ResponseOrError.Error<T>`, with the success type reused as the error parameter. The client now declares `ResponseOrError<Success, Error>` and names the accessor `attachmentApi`, so none of these declarations resolve. The shared `safeCall` helper already takes `ResponseOrError<out InputSuccess, out Error>`. `AppRepositoryImpl` is being moved to `ResponseOrError.Error<*>`, which fits that shape.

The attachment endpoints carry no typed error body, so the error parameter is probably `Unit`. That should be checked against the client's signatures for all three calls. I'll declare the results as `ResponseOrError<Attachment, Unit>`, `ResponseOrError<Unit, Unit>` and `ResponseOrError<Upload, Unit>`, and match `ResponseOrError.Error<Unit>`. The success branches keep their current type arguments. I could rewrite these methods onto `safeCall`, which is the pattern the shared code suggests. But `safeCall` is becoming `internal`, and this file has hand-written description strings and status-code switches. Keeping the existing `try`/`when` structure limits the work to a type migration and avoids a behaviour shift. The error branches still read `result.message` and `result.httpStatusCode`, which the two-parameter `Error` presumably still exposes.

Generic arguments in `is` checks are erased, so `Error<Unit>` matches any error instance. It only has to type-check against the declared result type. Other callers of `attachmentsApi` elsewhere in the project probably need the same rename.

Tests should fix the behaviour in place. A 404 error from `getAttachment` must still throw the matching exception with "Failed to execute operation message=[Not found] statusCode=[404]". Upload errors must map to the same per-status exceptions. Success paths must still return the mapped `Attachment` and `Upload`, and `deleteAttachment` must complete on `Success`.